In LiveDialogClickListener, and in many other classes across the project, the check on whether a string is empty goes through a helper method on u6e6u6e3u6e5u6e5 whose name is unreadable. In the EPG and UA dialogs it guards the URL field and shows a toast instead of saving. Because the name says nothing, every call site has to be read against the helper to know what it tests. The wanted outcome is that this check is called by a clear name that says what it does, while behaviour stays exactly the same.

In LiveDialogClickListener, both the EPG dialog branch and the UA dialog branch read name and url from their EditText fields and create an AddressItem. They then pass url to u6e6u6e3u6e5u6e5._ۣ۟۟ۦ. If that returns true, they decode a message from encodedTable() and show it as a toast. Otherwise they go on to the else branch. The helper is the project's empty-string test, and the same call appears elsewhere as a guard: in CustomEditText before moving the caret, in AboutDialog for the update URL, in ExitDialog for the image URL, in the URL and headers click listeners, in LiveSourceLoader, AppPathName, LivePlayTask and SeekTimeUtil. The trouble is only readability, because nothing in the name tells a reader that it is an emptiness test.

I am renaming the helper to isEmpty on u6e6u6e3u6e5u6e5 and changing every caller at the same time. Putting a well-named wrapper next to the old method would leave two names for one check and keep the unreadable one around. Switching callers to some other library check could subtly change how null or whitespace is treated. A plain rename keeps the same body, so the null and blank semantics are whatever they already are. I am not changing what counts as empty here.

Beyond the two sites in this listener, every other reference has to switch in the same step, or the build breaks. That includes the other files named above and probably more that I still need to search for. This class owns encodedTable() and the decode offsets for the toast messages, and those stay as they are. A test should pin down three things: submitting an empty URL in the EPG and UA dialogs still shows the toast and creates no entry, a non-empty URL still reaches the else path, and isEmpty returns the same results as before for null, "" and ordinary strings.